The management-account summary listing of titles lets users start a report in two broken ways. If "filter by management account" is ticked and one of the account codes is blank or only partly typed, the report still runs, because validation only rejects a null text. And if no cost centre is chosen, building the report parameters fails with a null pointer, since the cost-centre codes are turned into strings without checking. A complete code, filling all 15 digit positions of the mask, should be required for both account fields. An empty cost-centre range should not crash report generation.

Today the validation for the management-account filter, when chkFiltrarContaGerencial is selected, only checks txtCodigoContaGerencialInicial.getText() and txtCodigoContaGerencialFinal.getText() against null. The comment above it even says a blank or partly typed code passes. A masked field probably returns the mask literals and placeholders rather than null when empty, so the check almost never fires. The report then runs with a nonsense range. Separately, when parameters are filled, pnlCentroCusto.getIdentificadorCodigoInicial().toString() and the Final equivalent are called directly. If the user has not picked a cost centre, those getters probably return null, and the call throws before the report opens.

For the account codes I plan to count digit characters in the text and require exactly 15. Counting digits ignores whatever separators and placeholder characters the mask inserts, so I don't need to know the mask's exact form or the placeholder char. Trimming or an isEmpty check would still let partial codes through. I'll put this in a small private helper, reuse it for both fields, and treat a null text as incomplete. The existing error message stays. I'll also rewrite the comment so it states the new rule.

For the cost centre, I'll guard each toString with a null check and pass null into the parameter map instead. Whether the report handles a null CENTRO_CUSTO_INICIAL/FINAL sensibly when FILTRAR_CENTRO_CUSTO is off still needs a look. The other finders pass their identifiers straight through, so null is probably already tolerated there. Tests should cover a blank masked code, a partial code, a full 15-digit code and a null text for the helper, plus building parameters with no cost centre selected.